The view lookup helper used in screens like the account security page returns a plain view. Every caller therefore has to cast the result to the concrete widget type: the top bar, the layout rows, the phone text and the QQ, WeChat and Apple switches. The casts are noisy and repeated on every line. The lookup should give back the field's declared type so these redundant casts can go away, with no change in behaviour.

Right now initView in AccountSecurityActivity assigns each field from findView with an explicit cast, such as (QMUITopBar) for topBar, (QMUILinearLayout) for the four layout rows, (TextView) for textPhone and (SwitchCompat) for the three switches. The same pattern repeats across the other screens and fragments. Those casts only exist because findView's return type is not inferred from the target. I want findView in the shared base classes to be generic over View, so the compiler infers the type from the assignment. That mirrors how the platform's findViewById already behaves, and I think it beats adding typed per-widget helpers. I still need to check that every base class exposing findView, including the MVP activity base and the fragment base, gets the same signature.

Once the signature is generic, I drop the casts here and in every other caller. Behaviour should not change. A wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The main check is that the project compiles and that this screen still wires up its top bar back button and switches when opened.